Code across the client still reports failures through the old exception-wrapping helper on ExceptionWrapper. One spot also uses a differently named variant, wrap. These catch blocks need to route through the single wrapping helper the project is standardising on.

In ClientPreferences, the preferences serializer also calls several Buffer3 writers (byte-add, byte-sub, short) with an extra trailing integer those writers no longer take, so this file fails to build.

The wanted outcome: everything compiles, every catch block reports through the same helper with its existing context string, and the serialized preferences bytes do not change.

Nearly every method in ClientPreferences has the same shape. The body sits in a try, and a RuntimeException is rethrown through ExceptionWrapper.wrapError with a short context string such as "cf.af(" followed by ')'. The same pattern appears in SignatureLoader, CoordUtil, PooledBuffer, EntityUpdater, SceneObject and many other classes. BufferedStream is the odd one: it calls ExceptionWrapper.wrap with a StringBuilder-built message instead of wrapError. The wrapping helper is moving to Mode3 under the name wrapError, so every one of these sites has to point there. Having both ExceptionWrapper.wrap and ExceptionWrapper.wrapError in use is exactly the inconsistency I want gone.

For the catch blocks the change is purely mechanical. I swap the receiver and keep the exception variable and the context string exactly as they are. Some strings repeat within ClientPreferences: "cf.al(", "cf.bi(", "cf.an(", "cf.bq(", "cf.af(", "cf.aj(" and "cf.av(" each label two different methods. Renaming them is tempting, but that would change what error reports say. It belongs to a separate decision, so I leave them as they are. In ValueMode and SpotAnimActor the string goes through String.format with the n argument, and that format call stays unchanged. In BufferedStream I replace wrap with Mode3.wrapError and keep its built string. I still need to check that wrap and wrapError produce the same kind of result, because the call site throws whatever comes back.

The second part concerns the serializer that builds a Buffer3(419, true). It calls putByteAdd, putByteSub and putShort with a second int argument. Those writers now take only the value, so the trailing constants, such as -2025448818 on putByteAdd(12) and -1295660107 on putByteSub(hideFlag), have to go. The odd multipliers applied to the fields, like 783489357 * this.voiceVolume, are a separate matter. Their purpose is unclear, and they affect the value actually written, so they stay untouched. Only the extra argument goes.

I must be careful not to over-apply this. Other calls in the same method still pass trailing arguments: putByteNeg, putShortLE, putByte, putCString with (byte) -126, putBoolean, and the static putIntStaticB. Those signatures are not part of this step, so those calls keep their current form. Removing arguments from them would simply break the build in a new place. I also leave the write order alone. The existing comment says this form writes fields in a different order and with different widths from serializeOf, so the constructor cannot read it. That mismatch is not something this change addresses, and reordering fields would silently change the byte layout.

Beyond this file, the full project still needs a look for any remaining references to ExceptionWrapper, including its wrap variant. It also needs a check for other callers of the three Buffer3 writers that still pass the extra integer. Other files are being updated alongside this one, and a project-wide compile is the real check that nothing was missed. Once no references remain, ExceptionWrapper can probably be retired, but that depends on what else still uses it.

For tests, I want the serializer's output pinned byte for byte for a fixed ClientPreferences state, compared against the output before this change. That proves dropping the trailing arguments did not alter what putByteAdd, putByteSub or putShort emit. A second test should force a RuntimeException inside one of the wrapped methods. It should assert that the exception comes out through the new helper, that its message carries the same context string as before, and that the original exception is still reachable as the cause, assuming wrapError preserves it as the old helper probably did.